The settings screen fragment is hard to read and maintain. It extends a base class with an unclear short name and calls methods like b, a, g, q and u0, so nobody can tell at a glance which preference library call is meant. It should be written against the preference library's normal public names. The flavor helper that decides which settings XML to load is also being renamed across the app. The screen must behave exactly as today: same title, same XML choice, same click handlers and the same token resend on preference change.

Today the fragment subclasses c_2, overrides b(Bundle, String) to set the activity title through g() and load either R.xml.setting or R.xml.settings through a(...), based on AppFlags.useAlternateSettings(). In onCreateView it registers a shared-preference listener obtained through u0().x(), reading the context via q(). In onCreate it looks up the privacy, library and beta preferences with u0().c(...), and openLicenses guards on g() before starting OssLicensesMenuActivity. None of these names says what it does, which is the whole problem.

The base class maps onto PreferenceFragmentCompat from com.takisoft.preferencex, whose create hook is onCreatePreferencesFix. The rest follows: g() is getActivity(), q() is getContext(), a(xml, rootKey) is setPreferencesFromResource, u0() is getPreferenceManager(), u0().x() is getSharedPreferences(), and u0().c(key) is findPreference(key). HelpPreferenceFragment uses the same base and the same lookups, so I am converting it the same way so the two preference screens read alike. I am only renaming here, not restructuring. The listener still registers on each onCreateView and the lookup pattern stays as it is, so behaviour does not move under the rename.

The flavor check becomes AppFlavor.useAlternateSettings(). That class has to exist with the same static method before this compiles. Other references to the old helper elsewhere in the project probably need the same update, and I still need to check them. The MyFirebaseMessagingService import is unchanged, but that service is being cleaned up alongside, so the call from the listener into it still needs a look to confirm its method name.

Edge cases stay as they are. Privacy and library lookups are not null-checked, so both XML files must still declare those keys. The comment above the XML choice says this, and the rename does not affect it. Beta remains the only lookup that tolerates a missing preference. The getContext() null check inside the listener and the getActivity() null check in openLicenses keep the same meaning they had with q() and g(). getActivity().setTitle in the create hook is still unguarded, as before.

A test should pin down the visible behaviour rather than the names. With the flavor flag on and off, the fragment should inflate the matching XML and set the settings title. Tapping the privacy and library entries should open the privacy page and the licenses activity. Building with the beta key absent should not crash. Changing the notify-me key should still trigger the token resend when a context is available.